The instant-messaging socket client no longer builds. OkHttp's client and request now expose `dispatcher` and `url` as Kotlin properties, and the shared `IMContext` singleton is now reached through `IMContext.instance` rather than `getInstance()`. The same build breaks appear in other callers of converted singletons such as `MessageCenter`. The code should compile against the current APIs. Connect, disconnect, reconnect scheduling and main-thread listener dispatch must behave exactly as they do now.

Right now `WebSocketClient` calls `mHttpClient.dispatcher().cancelAll()` in two places: in `disConnect` before closing the socket, and in `initWebSocket` before opening a new one. Inside the request's `run` block it logs `url()`. It also reaches `IMContext.getInstance()` to post and remove `mReconnectRunnable` and to run listener callbacks on the main thread. The OkHttp in use exposes these as Kotlin properties, so the old call form is what breaks the build. `IMContext` is now used through an `instance` property, so the `getInstance()` calls need the same treatment. I am switching to property access (`dispatcher`, `url`, `IMContext.instance`) rather than adding a Java-style static shim. The shim would only hide the new form and would have to be repeated for every singleton that moves the same way.

None of this should change behaviour. Dispatcher calls are still cancelled before close and before `newWebSocket`. The reconnect delay is still `RECONNECT_INTERVAL`. `cancelReconnect` still removes the runnable and resets `mReconnectCount`. Callers of this client, such as `IMCoreManager`, need updating together with it. I should check that they use the client's current accessors for the status listener, request and current status, and that `MessageCenter.instance` and similar calls compile. A test should confirm three things: disconnecting from a connected state cancels in-flight calls and notifies the listener, a reconnect is posted with the same delay and cancelled cleanly, and listener callbacks still arrive on the main thread.